After a ConfirmDialog is recreated from saved state, the checkbox text and visibility show correctly, but the dialog's own selectText and selectVisible fields keep their old values. Anything that later reads those fields sees stale data. The restored values should be kept in the fields as well as shown in the views.

In the restore path, title, cancelVisible, closeVisible, autoDismiss and the other values are assigned back to their fields. The select values are the exception. They are read into the locals selectText and selectBox and passed only to updateViews, so the selectText and selectVisible fields keep whatever they held before. A comment there even records this. Any later call to updateViews, a second save, or a read of those fields would use stale values instead of what was restored. I'll assign the bundle values straight to the fields and pass those fields to updateViews, matching how the other values are restored. I'm not adding a separate sync step afterwards.

getBoolean for "selectVisible" has no default, so an absent key becomes false, and that now lands in the field too. selectText can be null, so the field has to accept null, which I still need to check. The comment needs rewording. A test should save a dialog with select text and visibility set, recreate it, then save it again and check that the second bundle still has the same "selectText" and "selectVisible" values.